The month pager keeps its list of months in a small holder class whose fields are called startIndex and endIndex. The fields actually hold a month from 1 to 12 and a full year. The class comment says both indices start at 0, which is wrong for this use. Anyone reading the pager or the month fragment creation has to remember that "startIndex" means month and "endIndex" means year. That mapping invites off-by-one and argument-order mistakes. The month and year data should read as what it is, with accurate documentation, and the pager's behaviour must not change.

Right now IndexRange has two int fields, startIndex and endIndex. Its comment talks about zero-based indices with no ordering between them. In MonthPagerFragment, though, the loop that builds the 2 * 33 pages stores Calendar.MONTH + 1 in startIndex and Calendar.YEAR in endIndex. getMonthCalendar undoes that with startIndex - 1 and endIndex. getItem passes r.startIndex and r.endIndex to MonthFragment.newInstance as month and year. The only things tying this together are a comment on the months list and the comment on getMonthCalendar. The names say "range", the class comment says zero-based, and the values are a one-based month and a year.

The fix is to rename the fields to month and year and rewrite the class comment to say that month runs from 1 to 12 and year is the full year. I could add a separate month-year class and leave IndexRange alone, but the pager is the only user I'm changing, and its comments already describe the fields as month and year. Renaming in place is the smaller change. Whether anything else in the project still refers to startIndex or endIndex on IndexRange needs a check before the rename. Since the fields are package-private, only code in the same package could touch them, and the compiler will catch any leftover use.

Inside the pager I update the months-list comment and the getMonthCalendar comment to refer to month instead of startIndex. getMonthCalendar returns DiaryUtils.getCalendarForDate(1, ir.month-1, ir.year) directly. In both branches of getItem I type the local as MonthFragment rather than Fragment, so the cast before setHost goes away. This is cosmetic, because newInstance already yields a MonthFragment there. The todayPosition comparison becomes currentMonth == month.month && currentYear == month.year.

Behaviour should be exactly the same. The same values go into the same slots, position -1 still returns null, and the loop count still has to match getCount. A test should pin down a few things. getMonthCalendar at todayPosition should give the current month and year with day 1. Neighbouring positions should roll across a year boundary correctly, for example from month 12 to month 1 of the next year. getItem should create a MonthFragment with the month and year in the right argument order.